Our Compose UI callbacks in the reader and data packages return their "no result" value through an opaque holder, f5.m_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an unclear internal type. Every callback that returns nothing should return Kotlin's Unit.INSTANCE, so the intent is obvious and matches what Kotlin function types expect.

Right now ComicListBody's main invoke, the item-content lambda that switches on kind (shortcuts, genre row, error with retry, picks pager), and the small callback wrapper all end with `return f5.m_2.a`. That also covers the early-return path when `composer.N(...)` says to skip and `composer.Q()` runs. The same pattern appears across many s5.a_2, s5.c_2, s5.e_2 and s5.f_2 implementations, so this is a sweeping change, not a single fix. The sensible approach is to import kotlin.Unit and return Unit.INSTANCE everywhere. I'll do a mechanical replacement at each return site and leave the control flow exactly as it is.

The risk is that f5.m_2.a might not actually be the same object as Unit. If any caller compares identity against it, behaviour could change. I'd expect f5.m_2 to be Unit under another name, but I still need to confirm that before relying on it. I also need to search the whole project for remaining f5.m_2 references so none are missed. A test should check that each invoke, including the skip path, returns Unit.INSTANCE and still calls the same composer and callback methods.